Several methods in this settings form (commandAction, loadSettings, decodeString, initStrings, initNumbers) each begin with a check of opaqueGuard against itself whose body only copies the value into an unused local. It never does anything useful and makes the code harder to read and maintain. The methods should start with their real work, with behaviour otherwise unchanged.

Each of these methods opens with a test of whether opaqueGuard differs from itself, and when it does it only assigns the value to a local i that is never read. For an int field compared with itself the condition is always false, so the block is dead code, and even if it ran it would have no effect. The purpose of the name opaqueGuard is unclear. What follows in each method, such as the save branch in commandAction, the RMS.load call in loadSettings, the length arithmetic in decodeString, the decodeString calls in initStrings and the table set-up in initNumbers, does not depend on it. So the cleanest fix is to delete the blocks outright rather than rewrite or comment them, and that leaves the observable behaviour exactly as it is.

Once the checks are gone, opaqueGuard may have no readers left in this class. I still need to look at whether the field is declared here or elsewhere and whether any other file reads it. If nothing does, it can go as well, along with any matching guards in other classes. A test should pin down that saving and reloading settings round-trips the same values and that initStrings and initNumbers fill their fields as before. Nothing in the actual logic changes, so the test only needs to confirm that existing behaviour holds.